The code-creation screen calls the utility library through short, meaningless names such as `c0_2.c0` and `ToastUtils.S`. These hide what the save and share handlers actually do, and they break whenever the utility library is swapped for its standard published form. The screen should call the library's descriptive public API instead, and saving to the album, the success/failure toasts and the share fallback toast must keep working as they do now.

Today the save handler renders the code image view to a bitmap and saves it to the album as JPEG through `ImageUtils.save2Album`. It passes the result to `c0_2.c0` and shows one toast or the other depending on the boolean that comes back. The share branch's else path also toasts through `ToastUtils.S`. Since `c0_2.c0` takes the saved file and picks the branch, it is probably a file-existence check, so `FileUtils.isFileExists` is the descriptive equivalent. `ToastUtils.S` becomes `showShort`. One thing to check: `isFileExists` has to accept whatever `save2Album` returns, whether a File or a Uri, or the call won't resolve.

This is part of a wider move away from these unclear utility names. The batch-code and QR-content screens move to `setOnItemClickListener`, `getTopActivity`, `ClipboardUtils.copyText` and `IntentUtils.getShareTextIntent`, and every remaining caller of `c0_2`, `q_2`, `g0_2` or the short ToastUtils names still needs a look. Wrapping the old names in adapters would keep the confusion around, so I'm renaming call sites directly. A test should save a bitmap and confirm the success branch runs only when the file really exists, with the failure toast shown when saving returns null.